The chat adapter and related chat/emoji helpers get their application context from `AppContext`, and different files import it from different packages (`core` or `app`). Resources should come from one shared provider of the application context. That way the chat UI, nine-patch bubble loading and emoji tables all read resources the same way, and the old context holder can be dropped.

In `PublicMsgAdapter`, `loadNinePatch` asks `AppContext.getContext()` for resources twice. The first call reads the display density, which is truncated to a whole number and multiplied by 160 to get the target density. The second call supplies the `Resources` for the `NinePatchDrawable`. Other classes do the same thing through `AppContext`, imported from either `core` or `app`. Examples are `DpUtil`, the static arrays in `ChatEmojiTable` and `EmojiAssets`, and `RichTextBuilder`. I want all of them to use `SJBaseApplication.getContext()`. I'll make a straight substitution rather than pass a `Context` into `loadNinePatch` from a view. The method has no context parameter today, and every sibling file is moving to the same static accessor. Keeping the call shape identical means no behaviour changes: the density truncation and the chunk padding handling stay exactly as they are.

The main risk is initialisation timing. The static arrays in the emoji classes are filled at class init, so `SJBaseApplication.getContext()` must return a non-null context at least as early as `AppContext` did. That still needs a check. A test should confirm that `loadNinePatch` still yields 320 at density 2.75 and 480 at 3.0, and that the drawable keeps the chunk padding.